Two methods on ShopAddressPresenter are misnamed. loadAddresses actually sends the user to the address manager, and onProvinceSelected actually receives a newly created order's id and starts payment. Callers can't tell what these calls do, so they should be renamed to say what they do.

In OrderConfirmPresenterImpl, loadAddresses only calls view.toAddressManager(), and MakeOrderActivity calls it when the address row is clicked. onProvinceSelected takes a preOrderId and calls view.toPay with the amount plus the delivery fee. MakeOrderActivity calls it after parsing the "Id" field from the order-creation reply. Neither name matches its behavior. The name onProvinceSelected is the worse of the two, because it sits next to onCityChanged and onDistrictChanged and looks like part of address picking. The Javadoc on onAddressPicked even lists it among the String province and city ids.

I'll rename them to openAddressManager and onOrderCreated. Renaming touches every implementor and caller, so OrderConfirmPresenterImpl and MakeOrderActivity change with the interface. Other implementors of ShopAddressPresenter probably exist and still need a look. I also drop the onProvinceSelected mention from the onAddressPicked comment. Behavior does not change. A test should check that clicking the address row still reaches toAddressManager. It should also check that onOrderCreated passes the id and the amount including the delivery fee to toPay.